The adapter tests cover the hospital and search lists but say nothing about two lists in the live feature. The expert list in ExpertActivity should show its live badge only for experts who are allowed to go live. The chat in LiveActivity should keep only its most recent 50 messages. Neither rule is checked, so either could break unnoticed. I want both rules tested with real rows bound in a list. The test class should also run under the app's normal start-up rather than a bare Application, if these adapters need it.

The test class runs under Robolectric with `@Config(application = Application.class)`, so each test gets a plain Application and skips the app's own start-up. That has worked for `HospitalAdapter` and `SearchAdapter`. Now I want to cover `ExpertAdapter` and `LiveMessageAdapter`. They may depend on something the real application sets up, though I still need to check what they touch in their constructors and in convert. Since I can't be sure they will run against a bare Application, I'll drop the config override and its two imports, `Application` and `Config`. The manifest's application then applies to the whole class. The existing tests should still pass, because they did not depend on start-up being skipped. I'll confirm that when I run them.

For the expert badge, the honest check is on bound rows, not on the adapter's data. I'll build two `User` objects by parsing JSON with Gson, one with `canLive` true and one with false, so the test follows the same field names the server sends. I'll set the list up the way ExpertActivity probably does, using `initEmptyMore` with an inflated `layout_empty` view and a no-op load-more callback. Then I'll feed both users through `AdapterUtil.data` with the more flag false. After `settle()`, I'll read `R.id.tvLive` from child 0 and child 1 of `rv`. It should be VISIBLE for the first and GONE for the second. GONE is the right thing to pin rather than INVISIBLE, because the badge should not leave a gap.

For the chat, the rule is that the list keeps the last 50 messages. I'll reset the list with the existing `list()` helper and wire the adapter with `initNormal`. Then I'll push 60 `LiveMessage` objects one at a time through `AdapterUtil.dataAdd`, numbered from 1 to 60, which is how a live room receives them. Adding them one by one matters. If I added them in bulk, I could miss a trim that only happens per message, or an off-by-one at the limit.

The assertions then pin the exact window. The size should be 50, the first kept message should be 消息11, and the last should be 消息60. So the oldest ten are dropped from the front and the newest are kept in order. Checking both ends catches a trim that cuts from the wrong side. It also catches one that keeps 49 or 51. Checking only the size would miss the first.

Both checks live in one test method. They share the activity and the `rv` setup, and each one resets through `list()` first, so the expert rows do not leak into the chat check. No production code changes here. The test only describes behaviour the adapters should already have. If it fails, that points at the adapters.